The front 2x zoom button handler still refers to a CameraController class in the shot package and to an inner field called cameraController. The project's camera wrapper now lives elsewhere and names that field differently. This handler needs to match so the UI compiles and zooms correctly.

Right now the click handler for the front 2x button sets the focus background on frontTwoXIcon. It then reads this.outer.cameraController.cameraController as a CameraController imported from com.camera.function.main.shot. If that inner controller is non-null it applies zoom index 15; otherwise only the icons change. The other click handlers and runnables in the activity are moving to com.camera.function.main.camera.CameraController. They reach the inner controller through a single field named controller, replacing the mix of cameraController, zoomController and delegate. If this handler keeps the old import and field name, it probably no longer compiles, or it points at a stale class.

The fix is just to swap the import and read .controller. I'm leaving the null check and the zoom index alone so the behavior stays exactly as it is. The surrounding comment says the handler is ignored while soundEnabled is false, and I'm not changing that either. I should also check that setZoom on the relocated class takes the same index. A test should confirm that tapping the 2x button with an open camera still applies zoom 15. It should also confirm that with a null controller only the icons update.